The view binding classes and adapters look up view IDs through `R.ViewIds`, but the generated resource class keeps view IDs under the standard `R.id`. These references probably do not compile, which blocks the build. Every view ID lookup should go through `R.id`.

In `FragmentDiscoverBinding.bind`, each lookup puts an ID taken from `R.ViewIds` into `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block, and that missing view's ID is the one named in the exception. The IDs it uses are `ll_search_input`, `ll_sort`, `magic_indicator` and `view_pager`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. I will point each reference at `R.id` and keep the field names and the lookup order as they are. That way the same view is still named first when several are missing.

Keeping a `ViewIds` alias would leave the code nonstandard, so I am not doing that. The same rename is needed in the other binding classes, such as `ActivityUserCenterBinding` and `ItemVipPrivilegeBinding`, and in the adapters that call `setText` or `getView`, such as `CombeAdapter` and `PrivilegeAdapter`. I still need to search for any `R.ViewIds` use left elsewhere. A clean build is the main check. A binding test could also confirm that a layout missing `ll_sort` reports that ID.